The notification settings screen registers a listener for team docs setting changes every time its view is created and never unregisters it. After the screen is closed or recreated, those old listeners stay alive. They hold onto the fragment and its torn-down views and keep updating them. The listener should be active only while the view exists, so closed screens are not leaked or touched.

Right now, in onViewCreated, the fragment calls updateTeamDocsVisibility() once and then passes a fresh lambda to TeamDocsSettingsHelper.addChangeListener. Nothing ever removes it. Each view creation adds another lambda that captures the fragment, so TeamDocsSettingsHelper keeps it reachable. Later changes also call updateTeamDocsVisibility against icon references from a destroyed view. Because each lambda is anonymous, there is nothing to pass to a remove call even if I wanted one.

I'll store the lambda in a single private property, teamDocsChangeListener, register that same instance in onViewCreated, and remove it in onDestroyView before calling super. Pairing with onDestroyView rather than onDestroy matches the view lifecycle: a fragment whose view is recreated re-adds in onViewCreated, and each add is balanced by a removal. Removal depends on TeamDocsSettingsHelper matching listeners by reference, which is probably true but still needs a check. A test should create and destroy the view repeatedly and confirm the helper ends up holding no listener from this fragment, and that a setting change after destroy does not call into the fragment.